Every combat test opens with the same two-step setup: start a new game, then create a combat engine and cast it to CombatEngineImpl. The boilerplate is repeated in many test classes and is easy to get wrong. Tests should get a fresh combat engine from a single shared helper, so setup is consistent and can be changed in one place.

Today the setUp method in Mimikko_rury_boss_hullmod1Test calls Game.newGame() and then casts Game.newCombat() to CombatEngineImpl. It then builds ships through CombatFixture. Every other hullmod, ship system and weapon test does the same. The cast and the required order of calls are repeated everywhere. If starting a combat ever needs another step, every test would have to be edited. CombatFixture already holds the shared ship and captain helpers, so the engine bootstrap belongs there too. I'm adding a start() method that returns a CombatEngineImpl. That drops both the cast and the direct import of standin.Game from the tests.

This file just swaps the two lines for the fixture call and loses the Game import. The remaining setup, ship creation and setPlayerShip(enemy), stays the same. The other test classes, including ones that set up inside the test method rather than setUp, get the same edit. The existing tests pin the behaviour: they should pass unchanged if start() still gives each test a fresh game and engine.